The fragment-result listeners, StoreResultListener among them, implement an interface named F from com.microsoft.clarity.R2 with a method f(Bundle, String). That name says nothing and puts the arguments in an unusual order. They should implement AndroidX's standard fragment result listener, so they read clearly and fit the normal Fragment result API.

StoreResultListener implements F and overrides f(Bundle bundle, String s). It switches on index: 0 handles the WhatsApp choice for a DemoCatalogFragment, and any other value saves the edited store URL. Nothing in the body needs to change. What needs to change is the contract it implements. Pointing it at androidx.fragment.app.FragmentResultListener means overriding onFragmentResult(String, Bundle). That method takes the request key first and the bundle second, so both the parameter order and the method name flip. I could keep F and only rename things, but F is an unclear interface, and the standard AndroidX one is what Fragment result registration is built around.

The same swap goes across the other listeners: the address, terms, bank, note, e-invoice, WhatsApp, profile and payment ones. In the greeting card file, the class is itself named FragmentResultListener, so there it takes the fully qualified name. Any remaining callers of f, and any registration sites, probably still need a look. A test should send a result to each index and check that the right branch runs with the bundle values it was given.